After a dependency update, the app probably no longer compiles: the anonymous `new Callback()` passed to `HttpFactory.DriverLoginSuccess` on password login, and in other screens, may no longer resolve to OkHttp's callback. The build should succeed and password login should run as before.

In `PassWordLogin`, the `DriverLoginSuccess` call passes an anonymous `new Callback()`. It overrides `onFailure(Call call, IOException e)`, so it is meant to be OkHttp's callback, and today it relies on imports to get there. The likely cause is a library update that brings in a second `Callback` type: the same set of changes moves `OCRTakePhoto`'s compression listener to `onSuccess(int index, File file)` and `onError(int index, Throwable e)`. With two candidates in scope, the bare name is ambiguous or binds to the wrong type.

I will write `okhttp3.Callback` in full at this call site and at the matching ones in `SetPassWord`, `RegWelcome`, `OCRTakePhoto`, `DeviceInfo` and `OrderActivity`. Dropping one import would not work where a file uses both types. Renaming imports is not possible in Java. `Call` in `onFailure` still needs a look to confirm it resolves to `okhttp3.Call`. A clean build is the main test. A password login should still reach `onFailure` or `onResponse` as before.